The profile click handlers log analytics through an opaque helper, `i3_2.b`, and its name says nothing about what it does. Readers of the public-profile and friends code cannot tell it records a screen click event. Give it a descriptive name across every caller, with no change in behaviour.

Right now QrCodeClickListener.onClick calls `i3_2.b(SupercellId, "Public Profile - Profile Actions Drop Down", "click", null, 24)` before it checks for the URL. So the event is logged even when no dialog opens. The same unclear call shows up in the report, share, friend-request, pending-request, remove-friend and relationship handlers, each with a screen label. Every call passes "click", a null value and 24. I'm renaming the class to ScreenAnalytics and the method to logEvent, because the name should say what it does. I'm not wrapping it in a new helper, since that would leave the old name in place. The rename changes only names. Arguments, ordering and the early returns stay exactly the same.

Every import and call site has to move together, including files I'm not touching here, so I'll search the whole project for leftover `i3_2` references. Comments that name the call, like the ones in ReportNameClickListener and ReportImageClickListener, need updating too. A test should check that the QR click still logs the drop-down event before the URL null check returns.